The push-message handler in the false-filter manager has misleading parameter names. The first argument, called `pushVersion`, is the JSON message body that gets parsed. The second, called `pushData`, is only copied into each error report's push_version field. Anyone reading the signature or writing a caller will think the arguments go the other way round. That invites a real mistake: both are Strings, so passing them swapped would compile cleanly and silently drop every push. The names should say what each argument really is, and runtime behaviour and existing callers should stay exactly as they are.

Today `handleFalseProcPushMsg(String pushVersion, String pushData)` passes both values straight through `handlePushData` into `parsePushData`. There the first argument is checked with `TextUtils.isEmpty`, handed to `new JSONObject(...)`, required to contain an integer "v", and then scanned for categories 1 to 4. The second argument never touches the parser. It only goes to `createErrorReport(..., categoryData, (byte) 2)` for each category found, and ends up as the report's push version. So the data flow is the reverse of what the names claim. A comment inside `parsePushData` even has to warn the reader that "the JSON is read from pushVersion". That comment is a workaround for the bad naming, not documentation of a design choice.

The cause is simply that the names were attached to the wrong positions. The fix I want is to rename rather than reorder. The first parameter becomes `msg` and the second becomes `pushVersion`, consistently through all three methods. Every call to `createErrorReport` then passes `pushVersion`, which reads correctly, and the JSON is built from `msg`. I also rewrite the inline comment so it states the real roles instead of apologising for the names.

The code suggests another option: keep the names and swap the parameter order so that `pushVersion` comes first as a real version string. I reject that. Both parameters are Strings, so the compiler cannot catch any caller left behind, and a missed call site would pass the version string to `new JSONObject`. That throws, the push is dropped, and nothing is reported. Renaming in place keeps positional semantics identical. Every existing caller keeps working without edits, and the risk is limited to this file.

Edge cases stay as they are because the logic is unchanged. An empty or null first argument still skips parsing, leaves `results` null, and makes `handlePushData` return false. Malformed JSON or a missing or non-integer "v" still lands in the JSONException path, which drops the whole push. A null or empty version string is still forwarded untouched into the reports. Keys 1 to 4 in the `SparseArray` still cannot collide, and `reportResults(errorReports, true)` is still called whatever the outcome.

Outside this file, `IKFalseFilterManager` probably declares `handleFalseProcPushMsg`. Its parameter names, and any Javadoc there or at call sites, still need a look so that they match the new naming. A mismatch would not break anything, but it would bring back the confusion. Callers need no code change, because the types and order are the same. It is still worth checking that they already pass the message body first, which the current parsing behaviour suggests they do.

A test should fix the contract the new names express. It should call `handleFalseProcPushMsg` with a valid JSON body that has an integer "v" and at least one category as the first argument, and a distinct marker string as the second. It should then assert that the call returns true and that the produced error report carries the marker as its push_version. A second case should pass an empty first argument and expect false with no reports. A third should send JSON without "v" and expect the push to be rejected. Together these catch any future accidental swap of the two arguments.